BaseFragment and BaseActivity each carry their own copy of the same view-state plumbing. That plumbing covers wiring the pull-to-refresh listener, showing the loading and no-network placeholders, finishing a refresh, showing the alert dialog and showing or hiding the processing dialog. The two copies are already line-for-line duplicates. Any fix or tweak to how loading, errors or refresh behave has to be made twice and can easily drift between screens hosted by activities and those hosted by fragments. I want one shared implementation used by both base classes. Every screen should behave exactly as it does today, including when the layout has no placeholder or refresh view.

Today BaseFragment does all of this inline. In its setup path it registers an OnRefreshListener on mSwipeRefresh that calls updateViews(true), if the view exists. showLoading puts mEmptyLayout into STATUS_LOADING and disables mSwipeRefresh, but only inside the null check on mEmptyLayout. hideLoading hides the empty layout and then calls finishRefresh. showNetError sets STATUS_NO_NET and registers the fragment as retry listener. finishRefresh re-enables the swipe view and stops the spinner. showAlertDialog builds an AlertDialogFragment from DialogData and shows it on mActivity. showLoadingDialog lazily creates a LoadingDialog from mContext, sets cancelability and shows the message. hideLoadingDialog and onDestroy both hide mDialog if it exists. BaseActivity has the same bodies, differing only in using `this` as the context and activity.

The reason for the change is simply duplication between the two base classes. Both hosts hold the same kinds of fields, so I'll move the bodies into a package-private final helper in com.ixnoro.module.base, BaseViewHelper, with static methods. Each method takes the nullable views or dialog as parameters. A common abstract superclass isn't an option, because BaseActivity extends SupportActivity and BaseFragment extends MySupportFragment. A static helper over the concrete fields is the least invasive choice.

The loading dialog is the awkward case, because the lazy creation assigns a field. The helper can't write the caller's field. So showLoadingDialog will take the current dialog, create one if it is null, show it and return it. The fragment then stores the result back into mDialog. If it doesn't reassign, every call builds a fresh LoadingDialog and hideLoadingDialog never hides it. Hiding only needs the reference.

The edge cases have to survive exactly. showLoading disables the swipe view only when the empty layout is present, and I'll keep that nesting rather than "fix" it. A null DialogData returns without showing anything. Every view may be null in a layout that lacks it. The refresh callback becomes a Runnable, so the fragment passes a lambda calling updateViews(true). Inside the helper I'll keep an explicit OnRefreshListener. showNetError's retry listener parameter is typed EmptyLayout.OnRetryListener, which the fragment already implements since it passes `this` today. The AlertDialogFragment import in the fragment becomes unused and goes away. The EmptyLayout and LoadingDialog imports probably stay, since the fields still use those types.

BaseActivity gets the same treatment in this pass. Its private initSwipeRefresh disappears in favour of the helper call, and its other methods delegate the same way. The fragment's onDestroy keeps its ordering: super first, then hiding the dialog, then EventBus unregistration.

Tests should pin down the behaviour, not the structure. With both views present, showLoading sets STATUS_LOADING and disables refresh. With the empty layout absent, nothing throws and refresh stays enabled. hideLoading and showNetError both leave refresh enabled and not refreshing. showNetError wires the host as retry listener. Repeated showLoadingDialog calls reuse one LoadingDialog instance, and hideLoadingDialog hides it. A pull gesture triggers updateViews(true). showAlertDialog with null data shows nothing.